The compressed-image results from the fragments' compress and scale helpers come back as several different one-off result types. They live in separate packages (results, tuples, common) and name the bitmap field differently (bitmap, second). The wanted outcome is one shared pair type for every call site. Callers then read the compressed bitmap the same way everywhere, and the duplicate result classes can go.

In this callback, `ImageUploadFragment.scaleBitmap` returns a `results.BitmapResult`, and the handler reads its `bitmap` field, casts it to `Bitmap`, and hands it to `saveBitmapToGallery` before starting the crop. Other dispatchers do the same job through `tuples.ValuePair`, `tuples.BitmapResult` or `results.BitmapResult`, and read either `.bitmap` or `.second`. Each helper probably returns the encoded string together with the bitmap it actually encoded, which `VideoDoubtFragment.compressBitmap` already documents. So every one of these wrappers is really a two-element pair. I'll standardise on `kotlin.Pair`, since Kotlin's runtime is already used through `Intrinsics`. Inventing yet another project tuple would only add a fifth shape.

This file then needs the `kotlin.Pair` import and a call to `getSecond()` where it used to read `.bitmap`. The cast to `Bitmap` stays because the raw `Pair` is untyped. I still need to check that `ImageUploadFragment.scaleBitmap` itself now returns a `Pair` with the encoded string first and the bitmap second. If the order were swapped, the cast would fail at runtime, jump to the catch, and silently crop the original Uri. A test should pin that the second element is the scaled `Bitmap` and that the crop receives the gallery Uri for it.